On the content library e-sign signer screen, the Next button and its checks key off whether each signer is "ready" rather than whether the signer is disabled. The branch that sets Next's state already works in terms of enabled signers, so this mixes two different ideas. It can block or allow sending for the wrong signers. Disabled signers should not need a submitter. Next should have nothing to send only when every signer is disabled. Separately, the raw API-level numbers in SDK version checks across the app should read as named Android version codes.

Today the fragment has a helper, allSigned, that returns true only when every SigningTask has isReady set, and true for an empty list. allSignersHaveUser excuses ready signers from needing a submitter. onOptionsItemSelected first shows the select-signers dialog if any unready signer lacks a submitter. Otherwise, if all signers are ready, it disables Next, and failing that it sends the file. The method that refreshes Next enables it when enabledSignerExists is true. If not, it falls back to !allSigned. So one half of that decision asks about enabled signers and the other asks about readiness. The dialog and the send path depend on readiness too. The axis that matters here is probably whether a signer is disabled: a disabled signer takes no part in sending, so it needs no user and leaves nothing to send.

I could leave isReady in place and only rename the helper, but that would keep the mismatch. Instead I switch both helpers to SigningTask.isDisabled and rename allSigned to allSignersDisabled so the name says what it checks. I update the comments that describe the order of checks. The order itself stays the same: dialog first, then disable Next, then send. The empty-list behaviour also stays. allSignersHaveUser passes for an empty list and allSignersDisabled returns true, so an empty list still disables Next rather than sending. I still need to check how enabledSignerExists is computed, in case it relies on readiness rather than isDisabled.

While here, I replace the literal 33 in the getParcelableExtra check with Build.VERSION_CODES.TIRAMISU, which has the same value. The same swap is made in the other files, along with Q for 29 and M for 23. Tests should cover four cases. An enabled signer without a submitter shows the dialog. All signers disabled disables Next. Disabled signers without submitters, mixed with an enabled signer that has one, lead to sending. An empty list leaves Next disabled.